The coroutine that guesses a byte array's text encoding is written against unclear short type names instead of the coroutine and charset-detection library types it actually uses. It also builds every detection prober by hand, field by field. That makes the detection hard to read, review or fix, and easy to break if a member array and its flag array drift apart. I want the same detection behaviour expressed through the library's own public types and entry points. The result must still never be null, and the Japanese re-check must be written out so its rule is clear.

Today `CharsetDetectTask` extends an opaque base class and takes an opaque continuation type, then drives detection through opaque prober types. The flow itself is understandable. It checks for a byte order mark and stops at once on a match. On the first escape byte it uses an escape prober. On the first high-bit byte it fills three prober slots lazily: a multi-byte group, a single-byte group and a frequency prober. After that it feeds chunks in slot order until one reports a found result. Without a found result it picks the highest confidence above 0.2, and an empty guess falls back to the activity default. The calls are meaningless at a glance, though: `y()`, `p(position, bytes, length) == 2`, `g()`, `j()`, and the BOM names are fields like `N5.a_2.y`.

The worst part is prober construction. The multi-byte group is wired up with seven members, each with its state machine and most with analysers or thresholds set by hand. The single-byte group gets thirteen members, including a linked trio whose back references can only be set after both reporters exist. This duplicates what the library's constructors are meant to do, and it invites mistakes. The comment itself warns that the flag array has to match the member array length. I'd rather call `MBCSGroupProber`, `SBCSGroupProber`, `Latin1Prober` and `EscCharsetProber` directly. I'm assuming their constructors build and reset the same member sets, which is probably true but is worth confirming against the library version on the classpath.

For the coroutine plumbing I'll use `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. These map one to one onto what `create`, `invoke` and `invokeSuspend` already do, so the method shapes stay as they are. The prober calls become `reset()`, `handleData(bytes, position, length)` compared against `ProbingState.FOUND_IT`, `getCharSetName()` and `getConfidence()`. Note that the argument order differs from the old `p` call, so I have to move the buffer to the front and not just rename. The BOM results become the `Constants.CHARSET_*` names, and I need to match each branch carefully: the UTF-32 variants, the UTF-16 variants, UTF-8, and the two unusual UCS-4 orderings.

The Japanese re-check currently calls a static `q` on the prober base class, and it is unclear what that method checks. I'll replace it with a small private helper. It decodes the bytes with a fresh decoder for the named charset and returns false on `CharacterCodingException`. A new decoder reports malformed and unmappable input by default, so that is the rule I want. The candidate order stays as it is: ISO-2022-JP, then EUC-JP, then SHIFT_JIS, keeping the current guess if none decodes. `Charset.forName` could throw an unchecked exception if a name were unsupported. These three should be present on the platform, but it's worth a quick look.

Edge cases to keep intact include pure ASCII input, which never builds the probers and so must still reach the default. A BOM match must still skip the scan for the rest of the input. The strict comparison in the confidence loop must still keep the lower slot on ties. Other call sites, such as the folder screens, are moving onto named types in the same effort. The callers that launch this task probably need no change, since the constructor signature only swaps the continuation type.

Tests should pin down a few behaviours. Each BOM must yield the exact constant. Pure ASCII must yield the activity default, never null. An ISO-2022-JP escape sequence must be resolved through the escape prober. A byte sequence that is valid EUC-JP but invalid ISO-2022-JP must come out as EUC-JP after the re-check. A low-confidence input must stay below the 0.2 threshold and fall back to the default.